The interstitial load callback in the ads code is hard to read. It extends a class called b_2, overrides methods named k and j, and logs error.b. It should use the named Google Mobile Ads load-callback type, its loaded and failed-to-load methods, and the error message field, like the other ad listeners.

Today InterstitialCallback extends b_2. Its k(Object) override stores the loaded ad as an InterstitialHandle in AdManager.interstitialLoader and logs that the interstitial loaded. Its j(l_2) override clears interstitialLoader and logs error.b. Nothing in those names says which is the success path and which is the failure path. I want the class to extend AdLoadCallback from com.google.android.gms.ads, override onAdLoaded and onAdFailedToLoad, take a LoadAdError, and log error.message. The behaviour stays exactly the same. Only the names change.

AppOpenLoadCallback and the banner and native listeners are moving to the same AdLoadCallback, AdListener and LoadAdError names. I follow that pattern so every callback reads the same way. I keep the InterstitialHandle cast.

Whether the new overrides really bind depends on the SDK types resolving with these exact method signatures and a message field. I still need to check that across the build. A test should pin two things: a load stores the handle, and a failure nulls interstitialLoader and logs the message.